When a new view log is added while a batch of saved view logs is being sent, the sending pass breaks off and the remaining entries are not sent. They wait for a later run, and the pass can even fail outright. Adding a log during a send should not disturb the pass in progress. Every entry that was already queued should still go out in order, and each one the server accepts with HTTP 200 should be marked sent.

In ViewLogManager, several methods lock on the instance, but the sending runnable reads the shared viewLogs list without a lock. It checks isEmpty, reads the last entry and walks the list with an iterator while addLog may append to it. The iterator is probably fail-fast, so a concurrent add throws and ends the pass partway. The pass also reads the accepting flag, which is cleared while a log is added, but that flag is a plain field. The sender thread may never see its updates. I'll take a snapshot of viewLogs under the instance lock and run all the checks and the loop over that copy. I'll make accepting volatile, and I'll set viewLog.sent under the same lock, because other methods may read it. Copying is cheaper than holding the lock across network I/O, which would stall addLog for a whole send. Entries added mid-pass are simply left for the next run. While I'm in the loop, I'll disconnect the previous HttpURLConnection before opening the next one so connections don't pile up.

The test seeds the saved log file with entries "a" and "b" and has the server hold the first request. It calls addLog with "c" while that request is held, then releases it. It should confirm that addLog returns true and that exactly "200 a" and "200 b" arrive. That shows the pass sends the rest of its snapshot and that the new entry does not leak into this pass.